The screenshot viewer cannot post comments because the comment-edit popup can only be created, shown, given a send handler and read from inside its own class. The viewer needs to do all four so users can type a comment and submit it.

Today CommentEditPopupWindow keeps its constructor, setOnSendClickListener, show and getInput private. The screenshot screen's submitComment holds the popup as commentPopup and needs to read the typed text, then dismiss it. That caller currently calls getText(), which is not the popup's accessor for the typed comment. I'll make those four members public and point the caller at getInput(). I could add a static factory or a wrapper, but the constructor plus these three methods already form a small, complete API. getInput just returns the field's text as a string. I'd rather callers use it than reach into the EditText directly.

getInput never returns null, so the caller's null check is only defensive, and the empty check is what matters. The constructor's comment saying the constructor is private becomes stale and needs a look. Tests should cover three things: empty input shows the "评论不能为空！" toast and sends nothing; valid input submits the comment and dismisses the popup; and show anchors the popup bottom-left with no offset.